Several names in the status-saver code say something different from what the code does. The values in MainActivityStatus called adIntervalSeconds, adMaxIntervalSeconds and adShownCount have nothing to do with ads or time. They record which tab currently owns the shared selection toolbar. The videos tab is a class called StatusImagesFragment2. The rating-prompt getter and a package check called blackList are named for the wrong thing too. Please rename these so each name matches its role. Behaviour must stay exactly the same. This matters because the current names keep misleading anyone who reads or changes this code.

In MainActivityStatus, three public static ints are called adIntervalSeconds (20), adMaxIntervalSeconds (80) and adShownCount (0), but nothing uses them for ads or timing. Each fragment's updateSelectionToolbar or updateToolbar writes its own marker into adShownCount, either 20 for the status tabs or 80 for the saved tab. Later, when a fragment reloads, it clears the shared toolbar_config_container only if the marker matches its own value. So these are ownership tags for one toolbar, and I'll call them statusTabsOwner, savedTabOwner and selectionToolbarOwner. The values 20, 80 and 0 stay exactly as they are. SavedStatusFragment still compares against a bare 80, and I'd rather leave that as it is in this pass. Because the value doesn't change, the comparison still works, but it's worth a second look later.

The first tab is titled "Videos" but is built from StatusImagesFragment2. I'll rename the class to StatusVideosFragment and move its file. That means updating the import and the addFragment call here, and every StatusImagesFragment2.this reference inside that class. In onBackPressed, getRatePromptShown becomes getRemindLater, and the getter in the settings class has to be renamed to match. I still need to check the other callers and any setter that belongs with it. In the same spirit, StatusImagesFragment's blackList becomes isPackageInstalled, since it returns true when getPackageInfo succeeds. SavedStatusFragment's adManager field holds AppSettings, so it becomes settings.

This is a rename only, with no changes to the logic. To check it, I want a test that switches between tabs while items are selected. It should confirm that only the owning tab clears the toolbar and resets StatusItem.selectedCount, and that back-press still shows the RatingDialog under the same condition. Any renamed public static or public method has to compile everywhere it's used, so I'll search the whole project for the old names.